Two feedback tests, the module one and the app one, each carry their own hand-written polling loop. The loop waits up to 25 s of real time for the handled-result card to appear after the fake clock moves a minute ahead. The shared test harness already waits on conditions this way, so these tests should reuse it and stop duplicating the loop, keeping the longer wait.

Today the module feedback test advances the store clock by 61000 ms. It then spins on its own until cv_handle_result becomes VISIBLE. Each pass checks a 25000 ms real-time deadline with assertTrue("not handled"), idles the main looper for 100 ms and sleeps 100 ms. FeedbackTest has the same loop. AppHarness.await already does the same thing: it polls, idles the looper in 50 ms steps, and fails with "timed out". But its deadline is fixed at 15000 ms, which is probably too short when the screen re-queries on its own 15 s timer. That fixed limit is why the tests copied the loop.

I'll give AppHarness an overload of await that takes the time limit in milliseconds, and have the existing one call it with 15000 so current callers keep the same behaviour. Both feedback tests then call await with 25000. After this, the only thing the module test needs Looper and Duration for is the loop, so those imports can go from it. The failure message changes to "timed out", and the sleep between polls may differ, so I need to check the harness loop still leaves real time for the timer. The assertion on the settled-amount text stays as it is.